The Me tab has a single "my orders" row, and it always opens the order page on the consulting-room list. Users who want their flash-test, quiz or eavesdrop orders have to land there first and then switch, and analytics only ever records one generic order click. The tab should show one order row per kind of list the order page offers. Each row opens the order page on its own kind and is tracked separately. That way users reach each list in one tap, and we can see which kinds people actually look for.

Today the fragment puts the user card into `items`, then one `ListBean` named from `home_dashi_mine_order` with type `ROW_ORDER` ("order"), then the home-page and settings rows. `onRowClick` tracks "dashi_my_" + type with the label "我的tab-" + name. When the type is `ROW_ORDER`, it calls `routerToOrder(OrderTypeEnum.CONSULT)`. The order kind is hard-coded, so the other lists can't be reached from this tab, and the tracking key never says which kind was wanted.

I'll replace the single row with one row per kind, driven by three parallel arrays. The row types are "order_consulting_room", "order_flash_test", "order_quiz" and "order_eavesdrop". Through the existing "dashi_my_" prefix they become the keys "dashi_my_order_consulting_room" and so on. Those probably match the names in EventKeys.MyEvents, which I still need to check for the first three; eavesdrop may not have a constant. The types map in order to `CONSULT`, `FAST`, `QUESTION` and `EAVESDROP`. The labels reuse the answer module's strings `answer_ask_teacher_mine_consulting_room`, `_fortunetelling`, `_question` and `_touting`, joined to the generic order title with "-". Reusing the order page's own tab names keeps the wording consistent, and I don't need new strings. I considered giving each row its own `ListBean` subtype, or adding extra fields to the bean. Parallel arrays indexed together are simpler, and the click handler can keep routing by the type string as it does now. It finds the index with `Arrays.asList(ROW_ORDERS).indexOf(row.getType())`, and a non-negative index selects the matching `ORDER_TYPES` entry. The home-page and settings branches stay as they are, still under an `else if`.

The three arrays must stay the same length and in the same order, or a label will route to the wrong kind. I'll keep them declared next to each other with a comment. `indexOf` returns -1 for the home-page and settings types, so those fall through to their own branches. None of the new type strings can collide with "home_page" or "set". The tracking label now includes the kind name, so tracking also tells the kinds apart.

The row text becomes "title-kind", so the Me tab test has to tap each of those four labels. It builds them the same way from the home and answer module resources. The test imports `OrderActivity` and `OrderTypeEnum`, and its class comment should mention the order lists.

For each of the four kinds, the test should pin down that tapping the row starts `OrderActivity` and that the intent's "extra_order_type" equals that kind's `getCode()`. Together those checks confirm that each label leads to the correct list, not just to the order page.